When the middle native ad manager is initialised again, the loader from the previous init is never destroyed. When the ad is destroyed, its hidden container is also left attached to its parent. As a result, old loaders and stale views pile up across repeated init/destroy cycles. Each re-init should start clean, and each destroy should fully detach the ad.

Today `initAd` simply assigns a new `NativeAdvanceAd` to `nativeAdvanceAd`. If init runs again while a loader already exists, the old one is dropped without `destroyAd()`. Its listener may still fire, and whatever it holds is not released. In the destroy path, the code calls `destroyAd()`, hides the `nativeAdRoot` view and nulls `adContainer`, but the container view stays in the hierarchy. Once `adContainer` is null, the next init probably inflates and attaches a fresh one, so a hidden orphan accumulates beside it.

I'll guard `initAd` by destroying any existing loader before creating the new one. In destroy, I'll remove `adContainer` from its parent, casting `getParent()` to `ViewGroup`, and only then drop the reference. Hiding alone isn't enough, because the stale view still counts as a child, and that is probably why the sibling 512 manager's test had to index the second container. That cast assumes the container is still attached when destroy runs; if it may not be, the call needs a null-parent check. A test should pin down that after a destroy and re-init, only one container remains and the first container shows the new ad.